Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) mView.findViewById(...) in MenuListFragment.initControls. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour.

In MenuListFragment.initControls, every control is bound with a cast to its field's type: llWithLoginView, flWithoutLogin, loadingItems and llTemperature to LinearLayout or FrameLayout, elvMenu to ExpandableListView, scrollView, gvHomeMenu, tvTemperature, tvCityName and ivCloud to their own types. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant, so the IDE and lint flag every one. The same pattern repeats in NotificationAdapter, GPSAttendanceMapActivity, WhoServeYouDepartmentsActivity and probably other files, so the cleanup should cover the whole codebase and not stop at this fragment.

The fix is to drop the casts where the target type is known from the assignment. I leave the casts that are not on findViewById. headerView and footerView take the result of getLayoutInflater().inflate(...), which returns a plain View, so the (ViewGroup) cast is still needed there. The same goes for any lookup whose result is used in an expression with no typed target, such as a chained call, where inference would only give View. Also, viewUnread in the adapter already has no cast. Runtime behaviour does not change, because the generic method performs the same unchecked cast inside. A wrong id-to-type match still fails with ClassCastException at the assignment, just as the explicit cast would.

This depends on compileSdk being 26 or higher, which I should confirm in the build config. Nothing new needs a test. A full compile plus a quick launch of the affected screens should show that the views still bind and that llTemperature and flWithoutLogin start hidden as before.